Two things are broken in the popup and the bar. In the media notification's expanded popup, the clear button does nothing, so a media notification cannot be dismissed from there the way other rows can. Also, a navigation notification with a long title should still show its full title as marquee text in the bar, and the large and small icons must stay inside the island's padding instead of being pushed out.

When the adapter binds a media row, it gives `smallIconButton` a `ContentIntentClickListener`, but `clearButton` gets no listener at all. Tapping `btn_clear_notification` on a media page does nothing, and `bar.notifications` keeps the entry. The other row types already dismiss through `DismissClickListener`, so I will attach the same listener to the media row. That keeps dismissal on one path and avoids a separate media-only removal routine. In the bar, the update code calls `setText("")` on `notification_marquee_msg` for every notification before the loop, and only the navigation branch sets the title afterwards. The view itself is still laid out, so it probably still takes space next to the icons. I will hide it by default and show it only in the `CATEGORY_NAVIGATION` branch. A long title may still overflow inside the island, so the constraints in the layout of `small_island_layout` probably need a look too.

In PopupTest I want two checks. On the media page, clicking `btn_clear_notification` and then idling should leave `bar.notifications` empty. For navigation, I will post a deliberately long turn instruction. The marquee text must equal the full title, not a truncated one. The large icon's left edge must be at least the island's left padding, and the small icon's right edge must be no further than the island's width minus its right padding.